The custom views in the app, including the refresh header and the various house, recruitment and search layouts, mark nullability with annotations from package b whose names (M_2, O_2, and l_2 for a colour parameter) say nothing about what they mean. Lint and IDE nullness checks probably do not recognise them, and readers have to guess. These views should carry the standard AndroidX nullability and colour-int annotations, so that intent is clear and tooling checks callers. Behaviour must not change.

BaseRefreshHeader has two constructors that take an AttributeSet marked @O_2. It implements i_2, whose callbacks d, f and i take k_2 or l_2 parameters marked @M_2, and getView and getSpinnerStyle return values marked @M_2. From how they are used, O_2 acts as "nullable" and M_2 as "non-null". LifeSearchLayout's setBackgroundConstraintLayout marks its int with @l_2, and its doc comment says the value is a colour, not a resource id. These opaque names give tooling nothing to work with. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one: M_2 becomes NonNull and O_2 becomes Nullable. In LifeSearchLayout the colour parameter gets ColorInt, which matches its documented use. That file used to import b.l_2. In BaseRefreshHeader, l_2 is used as a parameter type, not as an annotation. So it stays as it is, and only the annotation imports change here.

I am keeping the refresh-kernel types k_2, l_2, c_2 and the interface i_2 exactly as they are. Renaming them is a separate job that reaches into the refresh library. The overridden method signatures must stay compatible with i_2.

The same swap applies to DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, HouseSeekBasicLayout, HouseSeekFilterModeLayout and probably other files. Afterwards it is worth searching for any leftover b.M_2 or b.O_2 imports. Since annotations do not change runtime behaviour, a test only needs to pin down that each view still inflates when attrs is null. A lint run should then flag nullable misuse where it did not before.